The delivery product code still declares and catches ConfigException5 in the paths that add products and look up level discounts. The error that can actually come up on those paths is ShiftException. Because of that, callers across the delivery editors carry an extra checked exception in their throws clauses. Make these methods declare and handle ShiftException in its place, so the exception contracts match what really happens and callers stop having to deal with ConfigException5.

Today addProduct and addProductQuantity in DeliveryPropertyProduct declare ConfigException5. addLevelDiscount declares both ConfigException5 and ShiftException. The multilevel check catches ConfigException5, prints the stack trace and returns multilevel. The cause is probably that the lookup used there now signals this condition as ShiftException and no longer as ConfigException5. If so, the catch no longer matches and the failure would escape instead of falling back. I'll put ShiftException in place of ConfigException5 in the two add methods. In addLevelDiscount I'll drop the duplicate, since ShiftException is already listed. The catch then becomes ShiftException, which keeps the existing fallback behaviour. I prefer this to simply widening the catch, because it keeps the contract narrow.

Every DeliveryVisualEditor subclass overrides addProductByCode, and ReturnToSupplierEditor also overrides addProductToRow. Each of these lists ConfigException5, so those clauses have to drop it as well. Where ShiftException isn't already listed, they need it added. I still need to check whether other callers or the base class reference ConfigException5. A test should confirm that a ShiftException during the multilevel lookup returns the multilevel value rather than propagating.